FusedLocationRequest still serializes through the SafeParcelableBase base class and the local `support` writer helpers. Other parcelables are being moved onto the shared Google Play services safe-parcel writer and base class. This one should move too, so all parcelables share one implementation. The parcel format must not change: same field ids 1 to 4, same values, and null listeners and callbacks still encoded as null binders.

Today FusedLocationRequest extends SafeParcelableBase, and writeToParcel goes through the `support` helpers. It opens a header, then writes four fields. Field 1 is the operation as an int. Field 2 is the LocationRequestData parcelable, with flags passed through. Fields 3 and 4 are the listener and callback binders, where a null object is written as a null binder. Last, it closes the header. The same kind of parcelables elsewhere are moving to AbstractSafeParcelable and SafeParcelWriter, so this class should follow. That way the project stops carrying parallel local writers. I will swap the base class and map each call one-to-one. writeHeader becomes beginObjectHeader. writeIntField becomes writeInt. writeParcelableField becomes writeParcelable. writeBinderField becomes writeIBinder. finishHeader becomes finishObjectHeader. I could keep a thin wrapper in `support`, but that just keeps the indirection the migration means to remove.

The ids and the order of the four writes stay exactly as they are, because the creator reads by id. The null-to-null-binder handling and the false "write null" arguments also stay. I still need to check that FusedLocationRequestCreator reads the stream the shared writer produces. I also need to check whether anything besides writeToParcel depended on SafeParcelableBase. A test should round-trip a request through a Parcel, once with a listener and callback and once with both null. It should confirm that the operation and request survive the trip and that each binder either comes back or reads back as null.